The Unity banner adapter no longer matches the shared adapter base and helper APIs that the other network adapters now use, so it fails to compile. Bring it in line so that it builds and keeps the same banner and AppLovin mediation behaviour.

Right now UnityBannerAdapter extends AdCacheHolder<Any, AdListener2> and overrides createListener with AdapterState<Any>?. It fetches the bid response through AppLovinHelper.instance and marks AppLovin mediation by writing adNetworkParams.isBannerAdMediatedWithAppLovin. The IronSource and Vungle adapters have already moved over. They extend a non-generic AdCacheHolder, call AppLovinHelper.getBidResponse directly, and mark mediation with setMediatorFlag. Their createCachedAd returns a nullable AdListener2 where that type is used. This file has to follow the same pattern or it will not compile.

I am making the same changes here rather than adding a compatibility layer. I drop the type arguments, make createCachedAd return AdListener2?, use the non-generic AdapterState?, call getBidResponse on AppLovinHelper itself, and call setMediatorFlag(true). The guard stays as it is: the flag and adData are set only when the response is non-null and p16.E does not flag it. I still need to check that setMediatorFlag means the same thing for banners as the old field did. A test should pin down that a valid response sets both values and that a null or flagged response leaves them unset.